When the messaging service keeps its socket connection open, a synchronous call never returns if the peer sends its reply and then leaves the connection open. Reading waits for end of stream. The call should return as soon as the full reply has arrived, so kept connections can actually be used for request/reply.

The reply-reading loop in SocketMessagingService reads chunks into a growing buffer until read returns -1. That suits one-shot connections, where the peer closes after answering. With keepConnectionOpen, the peer has no reason to close. So the loop blocks after the last byte, and processMessageSynchronous hangs. There is no length prefix to rely on, so the only way to know a reply is complete is to check whether the bytes so far parse as a message. I plan to add, only on kept connections, a check after each read: if nothing more is immediately available and MessageUtil.prepareMessage on the buffered bytes returns non-null, stop reading.

The available() check avoids parsing after every chunk while more data is already waiting. It does not fully guard against a reply that happens to parse early. That probably needs a look at how prepareMessage handles truncated input. One-shot connections keep reading to end of stream unchanged. For the test, the peer accepts, writes one serialized TestMessage, flushes, and then keeps reading until the client closes. The synchronous call must return that reply's type within the timeout.